The bet generator screen's binding class refers to names that are unclear and do not match the standard Android libraries the app builds against. Its observed fields are typed with an unexplained `androidx.lifecycle.s_2`, and its text updates go through a `binding.TextBindingAdapter` helper. This blocks a clean build of the screen and makes the class hard to read or maintain. The sibling bindings for the profile, deposit and cash-out screens have the same issue. The binding should use the lifecycle and data-binding library types directly, so it builds and keeps updating the screen as before.

Right now the binding watches four view-model fields through `onFieldChange`. It casts local field 0 to validity, 1 to text value, 2 to loading and 3 to max number, each as `s_2<...>`, and hands them to `onChangeViewModel*` methods with the same parameter type. In `executeBindings`, several locals use that type too: `viewModelMaxAmountGet`, `viewModelMinAmountGetError` and `viewModelEventCount1`. Text goes into `minOddsInput` and `maxOddsInput` through `TextBindingAdapter.setText`, under the dirty masks 56 and 50. The name `s_2` is unclear, and neither it nor `binding.TextBindingAdapter` is something I can find in the libraries. Every other part of the class already uses normal androidx types such as `LiveData` and `ViewDataBinding`.

The cause is a naming problem, not a logic problem. These fields are observable values that the view model owns and the binding reads, so the right type is `MutableLiveData`. `setText(TextView, CharSequence)` is exactly what `androidx.databinding.adapters.TextViewBindingAdapter` provides. I'll replace the `s_2` import with `MutableLiveData`, drop `binding.TextBindingAdapter`, and import `TextViewBindingAdapter`. Then I'll retype the casts, the method parameters and the locals. `viewModelMinAmountError1` stays `LiveData<Boolean>` because it already uses a library type.

I considered two other routes. One is to widen everything to plain `LiveData`, since the binding only reads these values. The other is to write a small local text adapter in place of the missing helper. I prefer neither. The casts in `onFieldChange` must agree with what the `BetGeneratorViewModel` getters actually return, and those getters are probably `MutableLiveData`. Widening would still work at runtime, but it would hide the real type and stop matching the pattern in the other bindings. A homemade adapter would duplicate library behaviour for no benefit.

The behaviour that matters is the dirty-flag bookkeeping, and none of it changes. Validity sets bit 1, text value sets 2, loading sets 4 and max number sets 8, and each sets its bit only when `fieldId == 0`. The masks that gate `setText` and `ViewBindings.setErrorMessage` stay the same. The comment that `minOddsInput` shows the event count and `maxOddsInput` the event type also stays. That mismatch between field names and content is existing behaviour and outside this task. I still need to check that `viewModelEventCount`, which is passed to `setText` for `minOddsInput`, is a `CharSequence` or `String`. If it is not, the library overload will not accept it. I also need to check that the view-model getters return exactly the generic types the casts now claim. Otherwise the unchecked casts compile but can mislead.

The same cleanup applies to the profile, deposit-payment and cash-out bindings. Profile uses `MutableLiveData` for its online flag and switches its text helper to `TextViewBindingAdapter`. Deposit and cash-out also have a second unclear type, `q_2`, which maps to `MediatorLiveData` for their title fields and for cash-out's warning, info and partial-max fields. Deposit's view-id table should use `R.id`. Cash-out needs its listener interface and adapter imports lined up with the real `BetClickListener.ClickHandler` and `ViewBindings`. Other files probably need the same treatment, so I'll search the project for any remaining `s_2`, `q_2` and old adapter imports.

A test should first confirm that the module compiles. It should then bind a `BetGeneratorViewModel` with a lifecycle owner. Posting to each of the four fields should mark the matching dirty bit and trigger a rebind. After a rebind, `minOddsInput` should show the event count, `maxOddsInput` the event-type string, and `countInputLayout` the expected error message.